On the warnings tab, an alarm row that gets reused for an alarm with no description keeps the icon and coloured background of whatever alarm it showed before. Users see the wrong alarm type on that row. A row for an alarm without info should show no icon and no background colour, whatever the row showed earlier. This needs a regression test.

AlarmAdapter's getView picks the item_alarm_img drawable and the fillColor background from the alarm type, "0" through "4". It only does this when getAlarmInfo() is non-null. Every other case falls through without touching either view. Because the list recycles rows, a view that once held, say, a type "0" alarm keeps alarm_net1 and warn0_sharp when it is rebound to an alarm whose info is null. The fix is a final else branch that clears both: setImageDrawable(null) on the icon and setBackground(null) on fillColor. I'm not adding a default icon, because the adapter's existing rule is that nothing is shown without info. I'll also update the comment so it says "clears both" instead of "sets neither". An unknown type with info present hits the same else branch and gets cleared as well, which is fine.

For the test in WarningTabTest, I open the tabs activity at index "1" and let the list load. Then I unwrap the HeaderViewListAdapter to reach the AlarmAdapter, build row 0 fresh, set that item's alarm info to null, and rebind using the same view as convertView. The test asserts that the ImageView's drawable is null and that the fill_color background is null.